Each router check finding has a fix button, but tapping it does nothing useful. Tapping it should select that finding so the screen can ask the user to confirm the fix. While a fix is already running, a tap should be ignored, so that a second fix cannot start on top of the first one.

ActionLambda is a shared click handler. It picks its behaviour by a variant number and holds its data in generic slots (firstState, firstValue, secondState and so on). There is no variant yet for a finding's fix button, so I add variant 8. It gets its own constructor that takes the running-fix state, the finding and the selected-finding state, and it sets the unused slots to null. I use a separate constructor rather than reusing an existing one with dummy arguments, because the existing ones have different shapes and their slot meanings would be confusing here.

On invoke, variant 8 checks whether firstState's value is null, meaning no fix is running. Only then does it write the finding into secondState. It always returns unit. The screen that owns these states probably needs to build the handler with variant 8 and show its confirmation when a finding is selected; that code still needs a look. A test should show two things: with nothing running, a tap selects the finding, and with a fix running, the selection stays unchanged.